The attribute-layer wizard pages are hard to maintain. Each page writes its 64x64 icon as a literal plugin path, so one icon move means editing several files. The function wizard page passes bare numbers where SWT and CGA style flags are meant. It iterates declared definitions through an unchecked double cast, and its compiler callback names a parameter `functionCode` when it carries an error message. I want these pages to say what they mean: one shared place for icon locations, named flags, typed iteration and accurate parameter names. Behaviour should not change.

Today `FunctionWizardPage` builds its banner image from the string "/icons/function_64x64.png". The obstacle, mapping, heightmap, texture, terrain-export and attribute-layer pages do the same with their own literal paths. The heightmap icon path appears on two pages. Nothing ties these strings together, so a renamed or moved icon fails silently at runtime with a missing image. I want one interface in the ceattribute package that holds the icon keys, and every page should refer to it. This is a mechanical swap as long as each key resolves to the same path string the page used before.

Inside `FunctionWizardPage`, the `Composite` and the error `Label` are created with style `0`. `SWT.NONE` says the same thing by name. The `compiled` callback is the part that needs care. It calls `env.getStyle("Default").getDeclaredDefinitions(9, 1)` and forces the result through `(List<Definition>) (List)` to silence generics. I will use the flag constants on `Style`: `Style.ATTRIBUTES | Style.CONSTANTS` for the kind mask and `Style.LOCAL` for the scope. I still need to confirm in the library that these combine to exactly 9 and 1. Otherwise the check for `hasAtLeastOneAttribute` could quietly start seeing a different set of definitions. If the method's return type is already typed, the enhanced for loop works directly and the `java.util.List` import goes away. If it is not, I need a proper typed path rather than dropping the cast blindly.

The second parameter of `compiled` is named `functionCode`, but it is probably the compiler's error message. I will rename it to `errorMessage` to match `ICGACompilerListener`. The body's use of it further down still needs a look, to make sure nothing treats it as code. The rename does not change the override's signature.

The sibling pages get the same tidy-up where it costs nothing. Temporaries that are returned straight away can become plain returns. In `HeightmapWizardPage`, the `F_MIN_ELEVATION` and `F_MAX_ELEVATION` constants already exist, so I will use them in both the annotations and the `getFieldInfo` lookups, keeping the names from drifting apart. The preview size 64 should use the shared `PREVIEW_SZ`. The octal-looking `03` column count becomes `3`. The StringBuilder chains for the priority entries in `TerrainImageExportWizardPage` become plain concatenation. I am deliberately not reworking how images load or registering them in the `ImageRegistry` differently, because that would widen the scope.

For tests, each wizard page's image descriptor should still resolve to an existing icon after the swap. The function page should still enable itself only when the compiled "Default" style declares at least one definition marked as an attribute, and stay disabled otherwise. That case specifically pins down that the named `Style` flags select the same definitions as before.